The new/edit target screen has two bugs. When a user edits a target whose reminders were turned off, the reminder switch still comes up checked. When the user picks an end date three or more years out, it should read "无限期", but the label only shows for years at least three in the past. Both mislead the user about what was saved.

Right now the reminder switch `mswReminderTimes` is set checked no matter what. Its comment even says it starts checked when editing. So an edited target with no reminder times looks as if it has reminders. I'll base the initial state on the edited object: checked when there is no `mUOWP3` (a new target), or when `mUOWP3.getReminderTimes()` is non-empty. `StringUtils.isEmpty` covers both null and empty strings. The row's expanded height note (147 dp) stays. Whatever the click listener does to expand or collapse that row still needs a look, so the unchecked start state lines up with the layout.

In the end-date picker, the check `gcYear - year >= 3` is inverted. It labels dates in the past rather than far-future ones. I'll turn it into `year - gcYear >= 3` and fix the comment. The tag still keeps the real picked date. Tests should cover editing a target with empty reminder times (switch off) and with times set (on). They should also pick current year +3 (shows "无限期") and +2 (shows the formatted date).